The crew screen and its neighbouring fragments no longer build against the reworked sync jobs and shared models. The crew sync jobs now expose their syncing state as a plain property instead of getter and setter methods. The request listener contract also has to accept a missing message. CrewFragment still uses the old call forms, so the build breaks. The fragments need to compile again against these shared APIs, with the same search, crew-loading and messaging behaviour, so the app can ship.

CrewFragment checks whether crew data or crew schedules are still syncing by calling `SyncCrewDataJob.isSyncing()` and `SyncCrewScheduleJob.isSyncing()`. It waits on the "crewDataSyncingAction" and "crewScheduleSyncingAction" receivers. Only when the other job has also finished does it rebuild `crewUsers` from `user.buildCrewData()`. Those jobs now expose `isSyncing` as a property. LoginFragment also switches to assigning it directly, so my four reads here switch to property access. The cross-check logic between the two receivers stays exactly as it is. The empty-list branch only waits when a job is actually syncing, and I am not touching that.

The fragment's `OnRequestListener.onRequest` has to take a nullable `MessageVM`, matching the same change in LoginFragment. The host activity implements these listeners and casts `mContext` to them, so its override signatures need updating too. Its handling code probably needs a look for a null message, because it can no longer assume one is present. In the search setup, I call `setIconifiedByDefault(false)` explicitly instead of the Kotlin property assignment. The property form probably doesn't resolve cleanly against the SearchView in use. The explicit setter has the same effect: the field stays expanded.

Around this, CrewActivityFragment moves to `setData` on its adapter. It now reads group ids as `Long?` and uses `CloseActivityToStartNewOne`. LoginFragment and TimeClockFragment adopt the renamed DTO fields. Everything should compile together, so I'll build the whole module. A useful test covers two cases. If either job is syncing when the crew list is empty, the list is rebuilt only after both flags clear, whichever receiver fires last. A null `MessageVM` sent through `onRequest` should reach the host without a crash.